Two problems show up on the device-permission screen. First, when camera permission is granted or revoked, the camera list is refreshed by overwriting existing rows in place. If the new query returns more devices than the list already holds, the update fails; if it returns fewer, leftover rows stay on screen. The list should exactly mirror the latest query. Second, after a rotation back to portrait, or a landscape change on a tablet, the toolbar keeps a zero top margin and collides with the status bar. Only phones in landscape should go fullscreen; every other case should look as it does on first launch.

In `updatePermissionStatus`, for the camera type (`permissionType == 0`), each queried device gets the new status and then goes into `deviceItems.set(i, ...)`. The comment above that call says it depends on `deviceItems` already holding one row per queried device, in query order. That holds only if the query result never changes between building the list and updating it. If a device connects or disconnects in between, a longer result makes `set` throw an index error. A shorter result leaves stale tail rows behind.

The simplest fix is to clear `deviceItems` once, before the loop, only for the camera type, and then add a fresh row per device. That rebuilds the list in query order, the same shape `addDeviceItem` produces, and it never touches an index that might not exist. Resizing or diffing in place would be more code with no benefit here. The microphone type hides these rows, so I leave its list untouched. If the query comes back null or empty, the outer guard skips the whole block and the existing rows stay as they are. I need to check that the adapter is notified after this loop as it was before. The list object stays the same, so any adapter holding it should still work.

In `onConfigurationChanged`, every non-full display in landscape goes fullscreen and its toolbar margin is zeroed. In portrait, fullscreen is cleared but the margin is left at zero, so the toolbar slides under the status bar. A tablet or unfolded screen in landscape shouldn't go fullscreen at all. So the fullscreen branch should also require `isPhone()`. The other branch should cover portrait and any remaining landscape case: clear the flag and put back the status-bar top margin. To match what `onCreate` does, I'll take the margin from the platform `status_bar_height` dimen. I'll guard that on the identifier being positive, the toolbar existing, and its params being `LinearLayout.LayoutParams`, then call `requestLayout`. It's worth confirming that `onCreate` sets the margin the same way, so the two paths agree. I'll also read orientation once into a local so it isn't fetched repeatedly.

Other orientations still fall through to the existing error log. Full fold screens are skipped entirely, as before.

For tests, the camera update needs coverage for a query result that is longer than the current list, one that is shorter, and one that is reordered. After each, `deviceItems` should match the query exactly. On rotation, a phone in landscape should end up fullscreen with zero margin. A tablet in landscape, and any non-full device in portrait, should have no fullscreen flag and a toolbar top margin equal to the status bar height.